The heart page (the liked-stories screen) is full of bare numbers and quoted strings whose meaning the reader has to guess. Toast durations are passed as 0 or 1. Colour and sensitivity choices are stored and compared as 0, 1, 2 or 3. Preference keys are typed inline. Text sizes, the shake interval and the shake thresholds appear as raw values. The same values are repeated in the other story page, so it is easy for the two to drift apart. I want the page to say what each value means, with no change to behaviour or to the preferences users already have saved.

HeartPageActivity works, but almost every tunable value in it is a bare literal. showToast gets 0 or 1 as its duration. The keys "SHAKEABLE", "HEART_FUNNY_NUMS" and "SENSOR_CHANGE" are typed out at each getInt, getBoolean and putInt call. The text colour and background colour switches compare against 0, 1 and 3. The sensitivity switch compares against 0, 1 and 2 and maps them to thresholds of 120, 170 and 300. That mapping is written out three times: in onCreateOptionsMenu's neighbour for item selection, in the resume path, and in startShakeDetector. The defaults are just 0 and 1, so nobody can tell that they mean orange and coffee. PageActivity repeats the same pattern, with defaults of 1 and 3 meaning blue and white.

The goal is readability and a single source of truth, not a behaviour change. So every replacement has to carry exactly the value it replaces. That matters most for anything persisted. Users already have integers saved under HEART_TEXTCOLOR, HEART_BGCOLOR and SENSOR_CHANGE, and the key strings themselves are saved too. If a renamed key string or a renumbered colour code changed, a stored "coffee" would silently stop being checked or applied.

The constant values therefore need to be pinned as follows:
- Colours: TEXTCOLOR_BLACK 0, TEXTCOLOR_COFFEE 1, TEXTCOLOR_WHITE 3, BGCOLOR_ORANGE 0, BGCOLOR_BLUE 1, BGCOLOR_GREY 3.
- Sensitivity: SENSOR_HIGH 0, SENSOR_MIDDLE 1, SENSOR_LOW 2, with SENSOR_DEFAULT equal to SENSOR_MIDDLE.
- Keys: SHAKEABLE, HEART_FUNNY_NUMS and SENSOR_CHANGE must hold their current literal strings.
- Tuning values: the three threshold values, the text sizes 21, 26 and 29, and SHAKE_INTERVAL of 720.

Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, so those swaps are exact. getSystemService(SENSOR_SERVICE) resolves to the same "sensor" string, so the comment explaining that literal can go.

These constants should live where both activities can see them, probably the shared base or an interface it implements, rather than in each activity. That matches how the PageActivity defaults become BGCOLOR_BLUE and TEXTCOLOR_WHITE, and how ServiceActivity drops its private SHARE_SCORE in favour of Toast.LENGTH_LONG. The local BGCOLOR_DEFAULT and TEXTCOLOR_DEFAULT stay private per activity because the two pages deliberately differ. I still need to check that no other class already declares a constant with one of these names.

There are edge cases where I will deliberately not change anything. The switches in onOptionsItemSelected on item.getItemId() use 0, 1, 3 and 0, 1, 2 as menu item ids, not as stored values, so those cases stay literal. The same goes for the textColorItem and bgColorItem array indices, including the unused slot 2. Using the colour constants there would wrongly tie menu layout to storage codes. Unknown stored values still fall through with nothing checked and the layout's own styling kept. The "sensorheap" key is left as it is for now.

For verification, behaviour should be byte-for-byte identical. A test should pin down several things:
- With empty preferences, the heart page applies orange and coffee and the middle threshold.
- Picking white text stores the integer 3 under HEART_TEXTCOLOR.
- Picking low sensitivity stores 2 and applies the threshold 300.
- A preference file written before this change is read back with the same selections checked.

Beyond that, compiling both activities and ServiceActivity confirms that every referenced name resolves.